The test harness that walks the first-launch guide screens looks up views by raw numeric resource IDs. Those numbers break silently whenever resources shift, and a reader cannot tell which view is meant. Lookups should be by named resource instead, so the screenshot walkthrough stays correct and readable.

In StartApp the first-launch walkthrough builds LauncherActivity, pages the ViewPager through three guide pages, then clicks the button on the last page. It finds the pager with findViewById(2131361954) and the button with findViewById(2131362331). These literals only work while the generated ID table happens to assign those exact values. Any added or removed resource can shift them. Then the lookup returns null, or worse, some other view, and the cast or click fails far from the cause. I'll use R.id.view_pager and R.id.iv_btn, which resolve at compile time and state intent.

The same literal-ID habit exists in the other job tests: OrderJobsTest, AccountJobsTest, MoreJobsTest and SocialJobsTest. Those need the same treatment, including one string ID (R.string.pay_result_failed) and odd-looking names like R.id.view_03db. I'll check that each name maps to the view the old number pointed to. Behaviour shouldn't change. The guide screenshots and home-first-launch flow should still come out identical.